When parsing G1 GC logs, an allocation-rate calculation can fail if the current pause record has no before-GC heap usage. It happens even though the previous pause and the cycle duration are present. Such records should be skipped for the rate instead of breaking parsing.

The allocation-rate block checks that prev is non-null, that prev.useBeforeGC is non-null, and that record.cycleDuration is non-null. It then works out the start of the current pause from the line's relative timestamp minus cycleDuration in nanoseconds. As the example comment explains, the rate comes from this line's before-GC usage, the previous line's after-GC usage and the gap between them. So record.useBeforeGC is read inside the block, but nothing checks it first. A pause line whose heap figures didn't parse would then probably dereference null.

The smallest fix is to add record.useBeforeGC != null to the existing guard. The rate is then not computed for that record, the same way it is already skipped when the previous record or the duration is missing. I don't want a default of zero, because it would produce a misleading rate. A test should feed a pause line that has a timestamp and a duration but no heap-usage figures after a normal pause line. It should check that parsing still succeeds and that no rate is recorded for that line.